The video detail screen reaches the player and coroutines through a layer of app-local wrapper types. It repeatedly casts the player to different implementation classes. It launches and cancels work through helper calls that take opaque positional arguments. It also does not match the binding-then-view-model generic form that other activities are moving to. This is hard to read and easy to break. The screen should use the standard player and coroutine APIs directly, fit the shared base activity, and keep the same behaviour for playback, seeking, download, delete, share and forward.

Today VideoDetailActivity extends a non-generic BaseActivity, and inflateBinding returns a plain ViewBinding. The player is declared as VideoPlayer, but nearly every use casts it to VideoPlayerImpl or BaseVideoPlayer before calling setPlayWhenReady, setRepeatMode, prepare, seekTo or release. The listeners are attached through a listeners collection and an eventCollector. Coroutines go through CoroutineLauncher.launch with createScope() and the trailing arguments null, null, 3, null, and cancellation goes through CoroutineLauncher.cancel(job!!, null, 1, null). These casts and argument lists say nothing about intent, and one wrong cast fails only at runtime.

I plan to build the player with ExoPlayer.Builder(this).build() and call its methods directly. That covers play-when-ready, repeat mode 1 to keep looping the current video, AudioAttributes.DEFAULT, MediaItem.fromUri(mediaPath), prepare, addListener for VideoDetailPlayerListener, and addAnalyticsListener for PlayerEventListener2. The field keeps the VideoPlayer type. I still need to check that VideoPlayer accepts what the builder returns and exposes isPlaying, getDuration, getCurrentPosition and a one-argument seekTo. Otherwise the casts only move elsewhere. The old seek passed an extra 5 alongside the position. The direct call takes only the position, so I need to confirm nothing depended on that extra value.

For coroutines I plan to use kotlinx directly. MainScope().launch replaces the launcher for the download and delete clicks and for the success or failure toast via MessageTask. withContext(Dispatchers.Main) replaces the dispatcher wrapper inside LifecycleDownloadJob and DeleteStatusJob. The job field becomes a kotlinx Job, and onPause and onDestroy cancel it with job?.cancel(). I prefer this to keeping a single activity-wide scope because the current code already creates a fresh scope per launch. That keeps the cancellation behaviour as it is: only the download job is tracked, and the delete job is not. The ivPlay handler used safe calls on a lateinit field, which never helped. Plain calls show the real contract, which is that the player exists once initView has run.

Other changes follow. The class declaration becomes BaseActivity<ActivityVideoDetailBinding, VideoDetailVM>, and inflateBinding returns the concrete binding type. Sibling activities such as SaveFileVideoDetailActivity and ChatDetailActivity switch to the same generic order. mediaBean, msgType, msgBean and mediaFile become public @JvmField fields, and the player loses private. Those fields are probably read by the separate click and player listener classes, so I should check those callers. Utility names change as well: MediaFileUtils.getFileName becomes getNameFromPath, TimeFormatter.formatTime becomes format, and MediaDownloadChecker becomes FileDownloadManager for checkMediaFileCanDownload. Each of these has to exist under the new name, or this file stops compiling.

There are edge cases to keep. The seek arithmetic multiplies before dividing, so a duration of 60000 with progress 25 must still give 15000 and not lose precision to integer division. updateButtonVisibility must still run after the intent extras are read, because it depends on pageSource and mediaFile. The download button hides when mediaFile is null. Only the mediaFile branch of the download reports success or failure; the mediaPath branch stays silent. DeleteStatusJob still resets the download state by name in both branches, logs click_delete_status only when mediaFile is set, and then goes back on the main thread.

A test should pin down several things. The player loops the video and starts playing once prepared. A seek at a given percentage lands on the computed position, and the position label updates. Pausing the activity pauses playback and cancels an in-flight download. Destroying it releases the player. The download button visibility follows mediaFile and FileDownloadManager.checkMediaFileCanDownload.